The fragment hook in BaseFragment is called `reload()`, but it reloads nothing. The selected tab's fragment gets it on back or header-function clicks, and each fragment does its own thing: it leaves edit mode, finishes the activity, toggles edit, or opens a delete dialog. The name misleads readers and callers, so the hook should carry a name that says it handles a header action.

In DownloadingFragment, `reload()` does not reload data. When `editMode == 2` it drops back to mode 1, hides the footer, resets the adapter state and clears the selected download tasks. Otherwise it tries `getActivity().finish()` and swallows any exception. The method is also called from `onCenterClick` before cancelling all downloads, and after the delete callback, so that edit mode is left. Across the fragments, the BaseFragment no-op is overridden to mean "respond to the header action": BookmarkFragment toggles edit mode and HistoryFragment shows a delete dialog. The activity side has a matching misnomer in `applyRotateType()`, which in BookMarkActivity dispatches to the selected fragment.

I'm renaming to `onHeaderAction()` and not changing any behaviour, because the callers already treat it this way. This has to happen in lockstep: BaseFragment, every override, both callers inside this file, DownloadCenterActivity's `onBackClick`, and the activity method renamed to `onFuncClick`. The comments that mention the old name get updated too. Any other callers, including ones in files I haven't touched yet, still need a look so that nothing still invokes `reload()` or `applyRotateType()`. A test should pin down that back in edit mode leaves edit mode, and that back in browse mode finishes the activity.